The trading-details switch listener sends its events to view-model handlers with vague names (onTradingDetailsChecked, onTradingDetailsOptionChecked). They do not say which switch they serve. Each event should go to a view-model handler named for the book-profit or stop-loss switch, so the flow is easy to follow.

Right now TradingDetailsCheckedListener switches on i. Case 0 calls EventDetailsViewModel.onTradingDetailsChecked, and every other value calls EventDetailsViewModel.onTradingDetailsOptionChecked. Both calls are made through the class name and pass predictionData, the binding, the view model itself, the compound button and z, which is the new checked state. Nothing in those names says that case 0 is the book-profit switch and the default is stop loss. Most of the sibling listeners are being moved to instance calls with descriptive names, such as onBookProfitPlusClick and onStopLossMinusClick, so this one should follow the same pattern.

I will call eventDetailsViewModel.onBookProfitSwitchChanged for case 0 and eventDetailsViewModel.onStopLossSwitchChanged for the default. The argument list stays the same, and that includes the view model passed to itself. Dropping that redundant parameter would mean changing the handler signatures too, and this change is only meant to route and rename. The view-model side still needs a look to make sure both handlers exist as accessible instance methods with exactly these parameters. A test should pin down that id 0 reaches the book-profit handler, and that any other id reaches the stop-loss handler with the same checked state.